The friend feeds page has not kept up with the reworked QZone feed data and photo upload state classes. It still reads and requests feeds through the old calls, so the "all friends" view and the single-friend view may not get the right lists. The upload indicator still keys off the old notion of "uploading" and "pending" rather than started and failed uploads. The page should show friends' feeds and one friend's own feeds from the current data model, reset its list once after a refresh, and show the upload icon state that matches the upload manager.

FriendFeeds picks its list in two places, the initial check and loadFeeds. When showingAll is set it asks QZoneFeedData for getAllFeeds(), and otherwise for getFriendFeeds(friendUin). Its request path calls requestAllFeeds(0, bundle) or requestFriendFeeds(friendUin, bundle). The reworked data model uses different meanings. getFriendFeeds() with no argument is now the friends' stream, which the new QzoneWupProcessor also reads that way. So the "all" branch should read getFriendFeeds() and request with requestFeedsAfter(0, bundle). The single-friend branch should read getHostFeeds(friendUin) and request requestMiniFeed(friendUin, bundle). Keeping the old one-argument getFriendFeeds call would be wrong in meaning even if it compiled, so I map each branch by what it shows, not by the old name.

loadFeeds sends a null list first when the data was cleared, then the current list. It checks isDataCleared() for this. I'll switch it to consumeRefresh(), whose name suggests it also resets the flag, so the null list goes out once per refresh and not on every load. The catch is that if anything else also calls consumeRefresh, that caller could take the signal before this page sees it. I need to check that loadFeeds is probably the only place that consumes it.

In updateUploadState, the animated icon now keys off isStarted() instead of isUploading(). The stopped, non-animated state now keys off isFailed() instead of hasPendingUploads(). That changes behaviour, not just names. An upload that is queued but neither started nor failed now falls through to whatever the final branch does. I should read that branch to be sure it leaves the icon in a sensible state and resets uploadingPhoto. showAnimation goes from private to package-private. Probably a helper in the same package, such as a handler or listener class, has to call it. I want to confirm who calls it, rather than opening it wider.

A test should pin down a few things. With showingAll, the page shows the friends' stream, and with a friendUin it shows that host's feeds. After a refresh, loadFeeds sends null exactly once and then the list, and a second call sends only the list. The upload icon animates while started, stops when failed, and behaves in the other state however the final branch decides.